The sword item's repair ingredient code is cluttered with a redundant explicit array and a cast to ItemLike when wrapping the registered pick in an ItemStack. The same noise is spread across sibling classes. It should read cleanly and behave exactly as it does today.

Today the anonymous Tier's m_6282_ builds the repair Ingredient by passing Ingredient.m_43927_ a hand-written ItemStack array. That array holds one stack made from PolandableModItems.POLANDABLE_PICK.get(), cast to ItemLike. The cast adds nothing, since the registered object is already usable where an ItemLike is expected. The method is varargs, so a single ItemStack argument yields the same one-element array. I drop both and remove the now-unused ItemLike import. The lazy get() call stays inside the method body. That matters because the comment notes POLANDABLE_PICK must already be registered when the method runs, and hoisting the call into a field would break that.

Equivalent redundant casts show up in the brewing recipe and a few procedures, and I'm cleaning those the same way. Behaviour should not change. A check worth pinning down is that the sword's repair ingredient still accepts a POLANDABLE_PICK stack and rejects other items.